PropWidget, the widget that shows a prop with its count badge, does not build. It imports App from an outdated package and calls Color and Drawable members whose names do not resolve against libGDX. It should compile and size and colour its count label as before.

Right now PropWidget imports com.braveno.core.App. Sibling widgets such as LevelTargetWidget are being moved to com.braveno.app.App, so this one should follow. I still need to check that nothing else in the file depends on the old package. The count label gets CandyUtils.highlightColor when count reaches maxCount. Otherwise it gets Color.z, a name whose meaning is unclear and which is not a libGDX constant. I'm using Color.RED for the below-max case, which probably matches the intent, though the colour choice should be confirmed visually.

In the badge branch, the label's size comes from the style background through background.e() and f(). These are unclear calls, and the real Drawable API offers getMinWidth and getMinHeight. Label2's getPrefWidth and getPrefHeight are moving to the same methods, so the two stay consistent. The offsets of 55 in from the right and 10 below stay as they are, and so does the requirement that the style has a background. A test should pin down the badge bounds against the background's minimum size, and the colour on each side of the count >= maxCount boundary.